Most of the stepper calls in StepperRepository handle a non-2xx HTTP response by ending their flow without emitting anything, so the screen collecting it gets no result at all. The address step, bank details, shop type and the e-sign header call all behave this way. It leaves the UI stuck, with no error and no way to retry, and every caller has to know that an empty flow means failure. callStepSix already emits an error on a non-2xx response. The other calls should behave the same way, so callers can rely on one result, and the doc comments should say so.

Right now almost every flow builder in StepperRepository checks `response.isSuccessful` and, when it is false, just does `return@flow`. The flow then completes with nothing emitted. The KDoc on `callStepperFirst` states this openly, and an inline comment in its body warns that callers must treat an empty flow as a failed call. The comments on `callAddBankDetails` and `getShopType` say the same thing. `callStepSix` is the odd one out: its comment says it emits an Error on a non-2xx response, so its collector always gets a value unless the code is a 2xx other than 200.

The root of the problem is that early return. It skips emission entirely, so anything that only updates state on an emitted Resource never reacts. A collector waiting on Error to hide a spinner or show a message stays in whatever state it was in.

The smallest consistent fix follows the pattern `callStepSix` already uses. Before every `return@flow` in a non-successful branch, I emit `Resource.Error("Some thing went wrong")`. I keep that exact message text because it probably matches what the other error paths in this file already emit, and changing the wording is a separate concern. I could instead throw and let the surrounding try/catch turn the exception into an Error. That would depend on each builder having a catch that maps to Error, and the catches are not uniform. Some builders, such as the e-sign one using `getHeaderESign`, are not obviously wrapped in a try. An explicit emit is clearer and does not rely on control flow through exceptions. Moving everything into a shared helper would be a bigger refactor than this calls for.

Edge cases need care. In one builder, `Resource.Loading` is emitted only after the response has arrived. The existing comment notes that the collector never sees Loading while the request is in flight. With this change, that path emits Loading and then Error on failure, which is still an improvement, but the Loading ordering quirk stays as it is. The builder that picks `response` through a `when` with an `else -> null` branch still uses `response!!`. A null response there throws before reaching my new emit, so that path is unchanged. A 2xx code other than 200 still emits nothing in these flows, and I should leave the comments honest about that. I also need to make sure the emit sits inside the flow builder itself and not inside a `withContext` block, since emitting from another context violates flow invariants. All the sites I am touching sit directly in the `flow {}` body, or in the nested block already used for Loading.

Beyond the code, the KDoc on `callStepperFirst`, `callAddBankDetails`, `callStepSix` and `getShopType` needs rewording. The inline comment telling callers to treat an empty flow as failure has to go. Callers that worked around the empty flow, for example with `onCompletion` checks, probably deserve a look so they do not now report the failure twice. That lives outside this file, so I only flag it.

Tests should mock the API service to return a non-2xx response for each call, collect the flow, and assert that it emits exactly one `Resource.Error` with the expected message, or Loading followed by Error for the builder that emits Loading first. A second case should pin down that a 2xx non-200 code still emits nothing, so the documented behaviour stays true.